When MediaUtils is built from client options, it constructs the socket client and its disconnected state but keeps neither, so both are dropped at once. Callers and tests need the configured client and its connection state to stay reachable on the instance afterward.

The options-based setup fills a builder: x from clientOptions.c, and y and z both from clientOptions.d, converted with ab.b_2.b(timeout, unit). It then calls v_2(builder) and l0_2(ClientState.DISCONNECTED) and discards both results. So whatever the options configure is thrown away, and nothing afterward can see the timeouts or the connection state. I'll add two nullable properties on MediaUtils, client of type v_2 and state of type MutableStateFlow<ClientState>, and assign the two results to them. I keep them nullable because the no-arg primary constructor and the Context constructor probably never run this setup, so there is nothing to hold there. I'm trusting that l0_2 produces a MutableStateFlow; the compiler will check that.

The test should build MediaUtils with valid options of 5_000 and 30_000. Reaching the builder through client.a, it should assert that x, y and z are 5_000, 30_000 and 30_000, and that state holds DISCONNECTED. The existing checks that a negative value for either timeout throws IllegalArgumentException stay.